The overlay fields on Element are misnamed. The chain lock is called horizontalBlast, the ice overlay verticalBlast, the hard ice ringBlast and the covering cell bombBlast. This misleads anyone reading the gameplay rules, the rendering or the tests. Each field should be named after what it actually represents.

Element holds four overlay references with misleading names. horizontalBlast is a LockElement, verticalBlast is a FrozenActor, ringBlast is a FrozenElement and bombBlast is a CoveringCell. Their comments call them horizontal, vertical and area bombs, yet ElementView draws them as chains, ice and covering. ObstacleElement.isBomb and canFall also read oddly under these names. I'll rename them to lock, frozen, hardFrozen and covering, along with their setters (setLock, setFrozen and so on), and drop the stale bomb comments. Keeping the old names and only fixing the comments would leave every call site still misleading.

This is a pure rename, so behaviour stays as it is. That includes the trigger order in onRemove (covering, hardFrozen, frozen, lock), the direct field copy in copyStateFrom, and the fact that isBomb ignores the lock. Every reference has to move together: ConditionalBarrier, ObstacleElement, ElementView, HintAction, and this gravity test's counter, which sums covering.hitCount and the hitsLeft of frozen and lock. Other files probably still use the old names and need a search. The existing test should pass unchanged apart from the renamed fields.